A collision-stun test in RaceRulesTest is unreliable. It sets up the player bumping a rival from behind at top speed, but other AI cars can still be moving during that frame. Their collisions can then change the stun count or rival state the test checks. The test should isolate the player's bump so it always checks exactly that interaction.

Right now the test puts `me` at `car_speed_max` and places `rival` 40 units behind along the player's heading. It zeroes only the rival's `carSpeed`, `dizzy_counter` and `shield_counter`, sets `car_security` to 40, records `MainCanvas.level_stun`, and steps one frame. Every other car in `MainCanvas.scene.aiCars` keeps whatever speed the earlier setup or frames gave it. Any of them that is moving can probably bump something in that frame and change `level_stun` or the rival's state, so the assertion ends up depending on unrelated traffic.

I'll loop over `MainCanvas.scene.aiCars` and set `carSpeed` to 0 for every car except `me`. The rival is in that list, so its speed is covered by the loop. The dizzy and shield reset stays as its own assignment. I'm zeroing speeds rather than moving the other cars away, because that doesn't depend on track layout. Still to check is whether a car with zero speed can still start a collision through other movement. The test should pin down that the single player bump is the only thing changing the stun count.